When a dispersed blade's recall is charging and the wielder's rank points run out partway, the release still strikes at a high tier, as if the full budget had been paid. The tier should reflect only the share of the original budget actually spent before the rank ran dry, so a recall that paid little hits weakly.

In SakuraRecallService the tier is derived each tick as spent * maxTier / burnBudget, capped at 3, and it only ever rises. burnBudget is set from the starting points, but it is probably also reduced elsewhere as the charge burns or when the rank empties. If it shrinks toward what was actually spent, the ratio climbs toward maxTier, and the strike lands at a tier it never paid for. The cleanest fix is to keep a final budget field on the recall state, set once from points in the constructor next to burnBudget, and divide by that in the tier calculation. I am not changing how burnBudget itself is handled, because other logic, such as release timing, may rely on it shrinking. maxTier is still computed from the starting points and cost, so that stays consistent with the new denominator. The zero-budget guard should move over to the new field.

The test disperses the blade, gives the wielder 1300 points (enough for the third tier), and starts a recall against a 400-health foe. It zeroes the rank 20 ticks into the charge, then measures health across the release. It should pin the hit to exactly 1.2 times the attack, which is 30% of the untiered 4 times the attack. That is the outcome when only a small share of the budget was paid.